The Volley response listeners used during checkout keep single-use local variables that only copy the response, or hold a literal for one call. This adds noise and makes the handlers harder to read. The listeners should be tidied with no change in behaviour.

In CheckoutListener.onResponse, the incoming response string is copied into a local `res`, and the rest of the method reads only `res`. In the mode "1" branch, a `json` object is built only so that its "result" array can be pulled out. Neither local adds anything. Neither is reassigned, so `res` and `response` always refer to the same value. I plan to use `response` directly in the empty, "1" and empty-result checks, and when calling placeOrder and insertUser. I also plan to build the JSONArray inline from `new JSONObject(response)`. I am not adding a helper or changing the control flow, because the goal is only readability.

The edge cases stay the same. Parsing still happens inside the same try, so a JSONException is handled as before. The dismiss of loadingDialog for mode "1" still comes first. Sibling listeners get the same treatment: DeliveryListener drops its cast-and-store local, and InvoiceSubmitListener inlines its URL. A test should feed each of the three rejected responses and a valid result payload in both modes, and confirm that the same calls happen as before.